In normal (non-quick-album) selection mode, adding or removing a photo still rewrites the bottom album preview from the quick album and changes its photo strip. The preview should keep showing the main product. Also, after a pull-to-refresh, the bottom preview and footer should be rebuilt from the newly loaded data rather than staying stale.

Right now onQuickAlbumAddedRemoved always sets tv_quick_album_count. It then always calls updateAlbumBottomPreviewForMainProduct with filesInQuickAlbum.size() and updateScrollableImagePreview with the url. In normal selection, though, the bottom preview belongs to the main product. So toggling a quick-album photo overwrites its layer-2 count and strip with quick-album contents. The counter update should stay in every mode. The preview updates should run only when WZApplication.userInfo.isFeatureQuickAlbumEnable() is true. I'm guarding at the call site and not inside the preview helpers, because those helpers probably serve the main-product path too.

Separately, the refresh success path sets userInfo, refreshes the list and rebuilds the top scrolling, but never refreshes the footer. I'll call updateFooterLayout there, so the bottom preview reflects the new data. I still need to check that it doesn't depend on state that initTopScrolling resets.

MenuListFragment also stops calling updateTitle while it draws folder rows, so opening the menu no longer changes the title. Tests should pin three things. The layer-2 count stays "2" after quick-album toggles in normal mode. After a refresh, removing IMG_0101 leaves the preview count at "1". Opening the menu keeps the title "Party".